The notification list's pull-to-refresh and load-more actions launch their work through a project-local coroutine launcher and two standalone coroutine classes, RefreshNotifications and LoadMoreNotifications. They also depend on homegrown Function0 and Unit types. This is indirect and out of step with the standard Kotlin coroutine and function types the rest of the stack expects. The refresh and load-more actions should launch the view model's own refresh and load-more work in its viewModelScope using the standard library. The indicator behaviour should stay as it is today.

ViewModelAction is a Function0 whose invoke branches on mode. Mode 0 sets notificationListViewModel.refreshing to TRUE before launching, so the indicator shows at once. Any other mode sets loadingMore to TRUE and launches a load-more job, but only inside a guard I don't fully see. Both branches go through CoroutineLauncher.launch with nulls and a trailing 3. That looks like a default-arguments mask, which makes the call hard to read. Each launch wraps the work in a separate class, RefreshNotifications or LoadMoreNotifications, which is constructed with the view model and a null continuation. The imports use functions.Function0 and core.Unit, not the kotlin ones.

I'll call kotlinx.coroutines.BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which replaces the nulls and the mask. The block becomes a lambda that forwards the continuation to notificationListViewModel.refresh(cont) or listViewModel.loadMore(cont). Those methods probably need to exist on the view model as suspend functions. I need to check that they do, and that they carry the same bodies the two coroutine classes ran. Otherwise, keeping the classes and only swapping the launcher would keep the indirection. The imports move to kotlin.jvm.functions.Function0 and kotlin.Unit, and the @Override comment naming the old interface goes away.

The ordering must not change: each flag is set before the launch, so the indicator shows right away. The load-more comment warns that loadingMore must be cleared when the work finishes, or loading stops for good. The comment still names LoadMoreNotifications, so I should reword it and make sure loadMore clears the flag even on failure. The same goes for refresh clearing refreshing. Tests should check that invoke in mode 0 sets refreshing and in other modes sets loadingMore. They should also check that both flags return to false after the launched work completes.